In the user list's menu click listener, the ImageView field and constructor parameter are called `arrow`. That view actually shows a per-user type icon chosen by user level (the tpr drawables). The name misleads anyone reading the background update code. It should be named for what it shows, with no change in behaviour.

UserMenuClickListener stores an ImageView passed in through its constructor as the public final field `arrow`. BackgroundUpdater is one reader of it. There it calls setImageResource with a tpr drawable picked from BroadcastService.userLevels at the menu's position: levels "1" and "2" give tpr0 and tpr1, and levels 3 through 6 map out of order to tpr5, tpr2, tpr3 and tpr4. So the view is a level or type indicator, not an arrow. I'll rename both the field and the constructor parameter to `typeIcon` so the name says what the view is.

The constructor's shape and argument order stay the same, so callers that construct the listener positionally probably need no edits. Every place that reads `.arrow` has to move to `.typeIcon`; in BackgroundUpdater that covers each branch that sets an icon. Other files may also touch the field, and a project-wide search should confirm none are left. This is a pure rename, so the existing level-to-icon and background behaviour should stay identical. Any test would only need to check that the right tpr drawable still lands on the same view for each level.